The order status screen shows the order actions (track info, delete order, copy order number) but not what the order is actually for. The goods name, goods price and goods remark never appear, and neither does the delivery status line. The order detail bean the screen already receives carries this information, so merchants currently have to look elsewhere to see what they are shipping. These four fields should fill in from the bound order detail whenever it is set or changes, and should stay empty rather than crash when no detail has been bound yet.

Right now the order status binding maps eight views from the root: the root LinearLayout at index 0 and seven TextViews at indices 1 through 7, passed to the superclass. In executeBindings it reads mItem, mOrderStatus and mBean, but the only work I can point to is wiring the click listener onto trackInfoBtn, deleteOrderBtn and copyNoBtn under the 0x11 mask. Nothing in the binding pushes text from the CollectOrderDetailVO bean into any view. That is why the goods and delivery lines stay blank even though the bean is set.

The fix belongs in the layout and its binding, not in the activity. I could set the texts by hand in the activity after fetching the detail. But the other screens being reworked alongside this one (income detail, the bill detail and card refund list items) all move their text into bound expressions on the bean or item. I want this screen to follow that convention so a fresh bean refreshes everything in one place. So the layout gains four more TextViews bound to the bean, and the binding grows to twelve mapped views. Indices 8 to 11 become tvGoodName, tvGoodPrice, tvGoodRemark and tvDeliverGoods. Each gets its tag cleared in the constructor like the existing buttons. The superclass constructor has to accept the four extra TextViews in that order, so the abstract binding class changes with it.

For the values I rely on methods on CollectOrderDetailVO: goodName(), goodPrice(), goodRemark() and getDeliverGoodsTv(). I still need to confirm that each returns a String and handles missing fields sensibly, for example by not formatting a null price. Each text is recomputed when (dirtyFlags & 0x18L) is non-zero. My reading is that 0x8 is the bean's flag and 0x10 the invalidate-all bit, but I'll check that against setBean and the flag comments before relying on it. If bean is null, each text stays null and TextViewBindingAdapter.setText clears the view. That covers the first pass before the detail loads.

Edge cases are mostly about nulls and ordering. The bean may arrive after the order status observable changes. The texts must not depend on mOrderStatus, or a status-only change would needlessly rebind them. The click wiring under 0x11 stays as it is. The index positions matter too: if the new TextViews land anywhere other than 8–11 in the layout, the casts will pick up the wrong views. The existing seven need to keep their places.

For testing, I'd bind a CollectOrderDetailVO with known goods data and check that all four TextViews show the expected strings. Then I'd set bean to null and check they clear. Finally I'd change only the order status and confirm the buttons still respond and the goods texts are untouched.